The parameter names in Oppo3DSeatView are hard to read. The constructors take paramContext, paramAttributeSet and paramInt. The SurfaceHolder callbacks take paramSurfaceHolder and paramInt1 through paramInt3, so surfaceChanged hides which integer is the width and which is the height. Both setBitmap overloads call their second argument backbiBitmap, which looks like a typo. Please give these parameters the usual descriptive Android names so the code and any IDE parameter hints explain themselves. Behavior must stay exactly the same, and the public method signatures must keep the same types.

Right now the view's three constructors pass along their arguments under generic names like paramContext, paramAttributeSet and paramInt. Each stores the context in mContext and calls init(). The surfaceChanged override takes four parameters, paramSurfaceHolder, paramInt1, paramInt2 and paramInt3, and forwards paramInt2 and paramInt3 to initBookEffect before calling invalidateView(). Anyone reading that has to look up the SurfaceHolder.Callback contract to learn that the second and third integers are width and height. The setBitmap overloads name the back-side bitmap backbiBitmap. That name goes into mBackBitmap and into mBookEffect.setBitmap, and in the three-argument form it is also what gets drawn when isFirst is false.

Nothing is broken here. The problem is purely readability, and here it has a real cost because these names obscure meaning. The surfaceChanged signature in SurfaceHolder.Callback is (holder, format, width, height), so paramInt1 is the format and the call initBookEffect(paramInt2, paramInt3) really means initBookEffect(width, height). Naming them that way makes the existing comment about rebuilding the effect at the new surface size line up with the code. For the constructors, the standard View names are context, attrs and defStyle. I'll use those rather than anything custom, so the view reads like every other Android view. backbiBitmap becomes backBitmap, which matches the field mBackBitmap and pairs with frontBitmap.

I'm deliberately keeping this to renaming parameters only. Reordering, changing types or touching the bodies would turn a safe cleanup into something that needs review for behavior. Parameter names in Java are not part of the binary signature or overload resolution. Callers elsewhere in the project bind by position, so they probably need no changes. The only exception would be something reflecting on parameter names, which is unlikely for this view but still worth a quick search. Because this one file is the only file changing, every reference to the old names has to be updated within it. The risk is a missed occurrence: for example, leaving backbiBitmap in the drawBitmap branch of the isFirst=false path would simply fail to compile, which is at least loud. The trickier mistake would be swapping width and height while mapping paramInt2 and paramInt3. I'll keep paramInt2 mapped to width and paramInt3 to height, matching the callback order.

A few things must stay untouched. surfaceCreated still clears mIsSurfaceDestroyed. surfaceDestroyed keeps its ordering of setting the flag, aborting the animation and dropping queued messages. The early return in setBitmap when mBookEffect is null also stays. Only the holder parameter name changes in those callbacks.

For testing, a behavioral check is enough. Construct the view through each constructor and confirm mContext is set. Trigger surfaceChanged with distinct width and height values and confirm the book effect is initialized with them in that order, which is the one place a rename could silently transpose arguments. Then call the three-argument setBitmap with isFirst false on a live surface and confirm the back bitmap is the one drawn.